When the date picker skin resets its calendar back to a single month, it always re-installs its own day-click filter on the first calendar. A subclass that handles day clicks itself, like the date-time picker, then gets the base picker's selection logic too. Resetting should respect a subclass that opts out.

Today, in the reset path of ITXDatePickerSkin, I call deleteSecondCalendar, rebuild the month-year pane and set firstClickRangeFlag. Then I add eventMouseClickedNormalCalendar straight from the field as a MOUSE_CLICKED filter on datePickerContentFirstCalendar. A subclass skin, probably ITXDateTimePickerSkin, has its own handling of day clicks. It cannot stop this, because the field is read directly. So after a reset both handlers run on a day click. I'll read the handler through getEventMouseClickedNormalCalendar() instead. A subclass can override it to return null, and I only add the filter when the getter is non-null. Removing the filter in the subclass after the fact would be fragile and depend on the order of calls.

Other places that add or remove this filter may still read the field directly and need a look. Adding a filter with a null handler would fail, so the null check is needed. A test should reset a subclass skin, click a day cell, and check that the base selection logic does not run.